Our Robolectric screen tests pick rows in ListViews by calling performItemClick directly. They pass null views, made-up ids, or adapter views that are not attached to the list. That skips what a real tap does, so tests can pass on rows a user could never press. Row picks should go through the same realistic press the tests already use for buttons.

Right now each test selects a list row its own way. In TeamAdminTest the overview row is clicked with performItemClick(teams.getChildAt(position), position, position). The search suggestion is clicked with performItemClick(null, 0, 0). Other suites pass null, a detached adapter.getView, or a mismatched id such as (null, 3, 0) in the plan selection test. This calls the listener directly, so it never checks that the row is laid out, visible, or enabled. The id argument is also wrong in places.

The tests already use Shown.press for buttons. I want one Shown.press(list, position) overload that presses the row the way a user's tap would, and every call site moves to it. Suites that don't import Shown yet need the import. The overload probably has to make sure the row is on screen first, because rows past the visible area have no child view. It should fail loudly if the row is missing or disabled rather than quietly calling the listener. The existing assertions then confirm behaviour is unchanged: TeamOverviewDetailActivity is started, and the "Mobile apps" suggestion is saved.